The passive feedback host view in the Reverb native UI no longer fits the code around it and does not build. Its callers now hold the app-level `ReverbEnvironment`, but the host still asks for the view-level environment. Its window-text collaborator and its pointer hit layout are also typed loosely, or against types that no longer line up. It should take the app environment and still give the feedback card what it needs. The card's touch target, dark-mode opt-out and rebinding should keep working as they do now. This matters because feedback cards cannot appear until the file compiles.

Today `NativeAppFeedbackHostView` takes a `ReverbViewEnvironment` and stores it. It passes that object straight into `PassiveFeedbackCard` when it creates the card, and into `card.bind` when an event renders or the environment changes. It reads `environment.textDensity.density` to size the 48-unit minimum touch target. `bind` compares the incoming environment by reference and rebinds the current card only when the instance differs. The constructor also takes `windowText` typed as `NativeWindowTextAccessibilityOwner` and a `sourceNode` lambda returning `NativeSourceAccessibilityNode`. That second type is not imported, so it does not resolve.

The root cause is a type mismatch at the edges. Callers and the surrounding pointer-geometry code now work with `ReverbEnvironment` and `OnboardingPointerGeometry`. The host is the one piece still shaped for the older types. Several smaller compile errors sit on top of that. The hit layout overrides `nodes` and `childrenInHitOrder` as `List<Any?>`, which cannot satisfy `NativeViewPointerHitLayout`; they need to be `List<NativeViewPhasePointerNode>` and `List<NativeViewPointerHitLayout>`. `forceDarkAllowed` is not the Kotlin property name for `View.setForceDarkAllowed`; it is `isForceDarkAllowed`. The public `owner` val probably exposes `NativeAppFeedbackOwner`, which likely has narrower visibility, so I'll make the val `internal`.

I'll switch both the constructor parameter and `bind` to `ReverbEnvironment`. I'll derive the view environment through `viewEnvironment()` only at the points where the card consumes it: creation, render-time bind, and environment-change rebind. I could push `ReverbEnvironment` down into `PassiveFeedbackCard` instead. But the card is a plain view built on `ReverbViewEnvironment`, like `SettingsSegmentedControlView`, and keeping that boundary limits the change to this host. I could also cache a derived view environment in a field. That would add a second piece of state that must stay in sync with the stored environment, and I'd rather not.

For the touch target I'll read `environment.theme.density.density`, since the app environment exposes density through its theme. The 48 multiplier and square `Size` stay the same. The stored `environment` field's declared type has to change with the constructor. I need to check its declaration and any other reads of it further down the file.

Edge cases to watch are in rebinding. The reference-equality check in `bind` still runs on the `ReverbEnvironment` instance, not on the derived view environment. So calling `viewEnvironment()` repeatedly can't cause spurious rebinds, even if it allocates. When the environment changes but no event has rendered yet, `renderedEvent` is null and nothing is rebound, which is unchanged. When `closed` is true, `bind` still returns early. The dark-mode opt-out remains gated on API 29 (`Build.VERSION_CODES.Q`). Callers that construct the host or call `bind` must now pass a `ReverbEnvironment`, and callers that read `owner` from outside the module will stop compiling. Those call sites still need a look.

A test should pin down several things. Constructing the host with a `ReverbEnvironment` and an `OnboardingPointerGeometry` should render a card for an event. `hitLayout.minimumTouchTarget` should equal 48 times the theme density on both axes. `nodes` should be empty before any card exists, and `childrenInHitOrder` should always be empty. Rebinding with the same environment instance should not rebind the card, while a different instance should, using that instance's derived view environment.